In the completed-orders tab, the loading dialog does not always close. Loading from the offline cache leaves it on screen, and so does a server reply that fails to parse. Every reply should close it and refresh the visible list, so users are not stuck behind a spinner.

Right now the handler calls mRefresh.refreshFinish(0) for every message, whatever its what value. progressDialog.dismiss() is different. It runs only inside the -7 network branch, after the JSON parse succeeds and just before the adapter is set on mListView. The offline branch never dismisses the dialog, and neither does the -7 path when it throws JSONException. Any of these leaves the dialog up. I'll move the dismiss to the top of handleMessage, next to refreshFinish, so it applies to every message. I prefer that to adding calls in each branch or catch block, because it also covers future codes and failure paths.

I'll also call adapter.notifyDataSetChanged() at the end of the handler when adapter is non-null. The -7 branch clears mList before repopulating it, so the visible rows should follow the data even on paths that don't call setAdapter. The sibling order fragments have the same dismiss problem and get the same treatment. Tests should check three things: an offline refresh closes the dialog, malformed JSON closes it, and a cleared or empty result empties the list view.